In the nav click handler of XHomeViewNew, the audio branch keeps the AudioInfo in a variable called `info1`. It sits next to an unrelated `info` object, so it reads like a second copy of the same thing. The variable should have a descriptive name, so the click-logging and navigation code is easier to follow and harder to misread.

In the else branch of the click listener, the code reads the AudioInfo from the view's `R.id.audio` tag and puts it in a bundle under "audioInfo". It then opens AudioLivingBroadcastActivity and sets a label on `info` from its `getFc_name()` before sending the nav_click action log. The problem is only the name `info1`. It sits beside `info`, which is the click-log object passed to JSONHelper.toJSON. The numbered suffix makes the two look related when they are different types with different jobs. I'm renaming it to `audioInfo`, which matches the bundle key it is stored under. I considered renaming `info` instead, but `info` is also used in the other branch, so changing only the audio-specific variable keeps the edit local.

Behaviour must stay identical. That means the same bundle key, the same cast, the same label string and the same log call. The same cleanup applies in other places where a variable has a numeric suffix. In the comment popups, `info2` becomes `info`. In ZbChannelView_jt, `struct2` becomes `liveItem`. In YueRemindService, `notify2` becomes `notification`. No new tests are needed. A build check is enough to confirm that every use was renamed.